The Property Inspector toolbar's Help button does not open the help topic of whatever is being inspected. When the selected element provides its own help topic, pressing Help should show that topic. Users then get help on the object they are editing, not nothing or a generic page.

In the list-mode test the selected element is a bare lambda returning the gauge. It carries no help information, so nothing can check which topic the toolbar's help action opens. On the window side, viewSelectionChanged takes an inspectable from the MultiInspectable but never sets helpInfo from the selection. The help action therefore has no target-specific topic to show. The fix is to take the first selected element, or the context node when there is no selection, and use its HelpInfo if it implements Helpable. helpInfo also has to be cleared on reset so a stale topic does not linger.

For the test, I replace the lambda with a small static GaugeElement class. It returns the gauge as its data and implements Helpable with the topic "gauge". A new test runs InspectorManagerImpl.getHelpAction() against the window's context and checks that HelpSystem's last shown topic id is "gauge". It wraps the call in messageOf, probably to absorb any dialog the help action raises.